Tapping a picture on the cover image home page should behave the same way everywhere in the app. A tap should either hand the picture's path back to a sticker caller, which is the "sticker" extra 1009, or open the edit page framed to the project's width and height. Today the fragment handles taps with its own private selection logic. The shared item-click listener that the adapter is moving to cannot serve this fragment as it is wired now. The fragment needs to plug into that shared click path so picture selection keeps working in both cases.

Right now `CoverImageHomeFragment` implements `CoverImageAdapter.a_2` and assigns itself to `q.e`. It also installs `this::pick` into the adapter's `itemClick`. `pick` looks up the `MediaData` at the position, guarding against a null list and an out-of-range index. For a sticker caller, meaning extra 1009, it calls `setResult(200, ...)` with `select_result` set to the path and finishes. Otherwise, if the current destination is `coverImageHomeFragment`, it navigates to the edit page with a bundle holding the data, width, height and projectId.

The adapter is dropping its `IntConsumer itemClick` and now attaches `AdapterItemClickListener(this, position, 1)` to each item. For that mode, the listener casts `e` to `FragmentCallbackAdapter` and then casts its `target` to `CoverImageHomeFragment`. With `q.e = this` that cast chain cannot succeed, so a tap would fail instead of selecting. The fix is to set `q.e = new FragmentCallbackAdapter(this)`. I won't keep a second dispatch path in the fragment. Keeping `pick` would mean two owners of the same selection rule, and `pick` also reads `data.path`, while `MediaData`'s field is now `e` elsewhere. So I'll remove `pick`, the `itemClick` wiring and the `a_2` implementation. The now unused `Intent`, `Bundle` and `MediaData` imports go too.

The listener works on the fragment's fields: `q` for the list, `i` for the activity and its intent, `s` for navigation, and `t`, `u` and `v` for width, height and projectId. Those fields need to stay reachable from the listener's package, which still needs a check. `FragmentCallbackAdapter` has to be assignable to `a_2`, since `e` keeps that type, and I should confirm that as well. I should also check that the listener keeps the same guards `pick` had. Those are a null or short `getCurrentList()`, a null item, and the destination check before navigating, so that a tap after navigation doesn't navigate twice.

A test should pin down three things. With sticker 1009, a tap sets result 200 with `select_result` equal to the item's path and finishes the activity. Without it, a tap on the home destination navigates via `action_HomeToEditFragment` with width, height and projectId in the bundle. A position outside the list does nothing. The close button's behaviour in `initListener` stays as it is.